Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 28. They appear in the window and status-bar helpers, the WebView setup, the FM notification and process-name lookup. A reader has to remember which release each number means, and a typo would go unnoticed. Every gate should say which release it targets by name, so intent is clear at a glance and lint and IDE tooling can reason about it. Behaviour on every device must stay exactly the same.

In this file, statusTextModel only touches decorView.systemUiVisibility when SDK_INT is at least 23. statusModel and style first check for 19, and inside that they check for 21 before clearing FLAG_TRANSLUCENT_STATUS or setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each literal matches a platform constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M. The same pattern shows up elsewhere. DrataviaWebView uses 19, 21 and 26, evaluateJs uses 19, FMFragment uses 21 and 28, ProcessNameResolver uses 28, and setFullScreen uses 28. For those, 26 is O and 28 is P. Nothing is broken at runtime. The problem is readability and consistency.

I will swap each literal for the matching Build.VERSION_CODES constant and keep the >= comparison exactly as it is. These are compile-time int constants with the same values, so the generated comparisons do not change. I considered a shared helper such as isAtLeastLollipop(). I am not doing that. Lint's NewApi check understands direct comparisons against VERSION_CODES, but it may not see through a wrapper function. Keeping the check inline preserves that smart-cast behaviour. The job is to map each number to the right constant. A wrong mapping, for example 23 to LOLLIPOP_MR1, would quietly change which devices get the dark-text flags. I will check each one by value. The files not covered here probably contain more gates, and a project-wide search for SDK_INT >= followed by a digit should catch any that remain.

Because behaviour is unchanged, no new unit test is needed. The build and lint should pass with no new NewApi warnings. A quick check on a KitKat and a Marshmallow-or-newer emulator would confirm that the status bar, WebView and notification behave as before.